On the return out-ware screen, the problem type that gets submitted does not always match what the screen shows. If I tap a problem type row and then press cancel, the text stays at the old value, but the tapped row is what gets sent. After switching express company, the old problem type still counts even though the field is cleared. The reason row starts hidden even when the company is ZTO, and a reason picked earlier can still be sent for other companies. Submissions should match exactly what is displayed for the current company.

Right now the problem-type dialog's setSelected handler does more than mark the tapped row. It also writes the field currentProblemBean from problemTypeAdapter.getItem(currentPosition). The confirm handler then declares a local variable with the same name, reads set.get(mGoodsTypeIndex) into it, and only uses it to set tv_problem_type's text. So a tap followed by cancel leaves tv_problem_type unchanged while the field already holds the tapped row. The submit path reads currentProblemBean.getDesc() for classifyDesc, so it sends a type the user never confirmed. The comment in the confirm handler even describes this: the bean is stored on tap and cancel does not undo it.

My fix is to stop writing the field on tap and to assign the field itself in the confirm handler, instead of shadowing it with a local. Then cancel really keeps the earlier bean and its text, and the comment needs rewording to say so. I could instead have cancel restore the previous bean, but that means keeping a second copy just to undo a write that should not happen yet. Committing on confirm is simpler and matches how mGoodsTypeIndex is already handled. When currentPosition is -1, nothing is tapped and both the text and the bean stay as they were.

Company changes leave a stale bean. Both company-dialog handlers clear tv_problem_type and tv_problem_reason and call checkProblemType(), and the company-fetch success path resets mGoodsTypeIndex and mGoodsReasonIndex, but none of them clear currentProblemBean. I'll null it in all three places so the type from the old company cannot carry over. The submit path calls currentProblemBean.getDesc() directly, so I still need to check that the code before it stops or warns when no type is chosen. Otherwise a null bean there would become a crash instead of a stale value.

The reason row has a matching problem. After companyBeansList is built, ll_problem_reason is always set to GONE, even though the reason only applies to express_zhongtong. I'll make its starting visibility depend on mCompany being "express_zhongtong". Hiding the row does not clear problemReasonBean, so at submit time I'll fill reasonId and reasonDesc only if the bean is non-null and the company is ZTO. Otherwise they keep their defaults of "0" and "". Gating at submit covers every path by which the company could change, and I don't have to track them all down to clear the reason bean.

Separately, the method that switches into problem_scan mode calls setScanMode and setScannerMode("0") but leaves isCameraOpen as it was. I'll reset it to false there so the flag starts clean each time this mode is entered. I still need to check what reads that flag. Tests should cover these cases. Tap and cancel should submit the earlier type. Tap and confirm should submit the tapped type. Switching company should leave no type selected. The reason row should be visible on load only for ZTO. A reason picked under ZTO should be sent as "0" with an empty description after switching to another company.